The stream-genre listener, along with the other genre listeners and observers, still imports its schedulers from the placeholder `unnamed` package rather than from RxJava 3 and RxAndroid. The stream genre fetch should use the real RxJava 3 io and Android main-thread schedulers so the code builds against the actual libraries.

Today GenreTabSelectionListener sets streamGenreTitle, then calls mediaRepository.getStreamsByGenre with the genre id and the API key from settingsManager. It subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThread(), and hands the result to GenreTabObserver. Both scheduler types come from the `unnamed` package, which is unclear and is not the RxJava 3 API. The fix is to import io.reactivex.rxjava3.schedulers.Schedulers and the RxAndroid AndroidSchedulers, and to call Schedulers.io(). The threading stays exactly as it is: work runs on io and delivery happens on the main thread, because GenreTabObserver receives the result there.

Other files need the same migration in the same pass. That covers the sibling spinner and pager listeners, the detail observers that move from RxObserver to Observer, and SettingsViewModel, which moves from DisposableBag to CompositeDisposable. If I migrate this file alone, the build mixes two scheduler types. GenreTabObserver probably needs to implement the RxJava 3 Observer too, and I still need to check that. A test should confirm that the fetch subscribes on io and delivers on the main thread.